The pickup-station step of checkout does not update the screen reliably. Loading, the station list, the empty case and errors should reach the screen through the state and event streams it observes, and they should be shaped the way the screen expects.

PickupStationsCollector posts to the view model's `state` and `events` and builds `PickupStations2` and an `EventError` wrapped by `Resource.toErrorResource`. The view model, however, exposes `stationsLiveData` and `stationsFlow` through its contract, so these posts probably go to channels the screen never observes. The view model's own loaders also inline their calls to the use cases. I will point the collector at `stationsLiveData` for state and `stationsFlow` for events, use `PickupStations(model)`, and pass the resource straight into `EventError`. The regions, cities and set-station collectors get the same treatment. The view model's members they touch, such as `selectedRegionId` and `createDefaultSkeletons`, become `internal`, and its loaders delegate instead of posting directly.

A null or empty station list must post only `Empty` and return, never the stations state. A success with null data posts nothing. Because `postValue` keeps only the latest pending value, a fast result can replace `Loading`. Tests should cover four cases:
- An empty list yields only `Empty`.
- A non-empty list yields `PickupStations`.
- Loading yields the default skeletons.
- An error arrives on `stationsFlow` carrying the resource.